The codebase logs through a class imported as `unnamed.Logger3`. Socket logging (SocketLogHelper), message handlers, adapters, crash handling and downloaders all call `Logger3.d`/`i`/`e`/`log`. The numbered name is confusing and does not say what the class is. The logging facade should be referred to by a single plain name, `Logger`, everywhere it is used. Only the name should change. Tags, messages and the order of operations, such as broadcasting the socket JSON before printing it, must stay exactly as they are. Every call site across the project has to compile against the renamed class.

SocketLogHelper builds a JSONObject for each socket event, with fields such as host, reason, handshake_status, extra, or source for the reconnect source. It hands the object to `SocketLogUtil.addLogByJson` and then prints `"long_socket " + json` through `Logger3.d` under the "SocketLogHelper" tag. The whole body sits inside a try/catch that prints the stack trace. The comment says the print comes after the broadcast, so if sending throws, only the stack trace appears and the JSON is not printed. I want to keep that ordering exactly.

Nothing in the logic is wrong. The issue is naming. `Logger3` is an unclear numbered name for what is really the project's main logging class, and it appears in a lot of files. The fix is a straight rename of the reference to `Logger`. I'm not wrapping it or adding an alias. An alias would keep two names alive for the same thing and defeat the purpose. I'm also not going through the helper to replace these calls with something new, because every call site uses the same static `d`/`i`/`e`/`log` shape, so a mechanical swap keeps behaviour identical. In this file that means the import plus each `Logger3.d` call in the event methods. Tags, the "long_socket " prefix and the argument order stay untouched.

Other files need the same treatment: BaseTask, LiveUpdateMsg, PhotoBucketAdapter, ChatMarkReadHandler, SocketUtil, StateLiveData, CrashHandler, RouteMainIndex, FileDownloader, CommentsInputDialog and probably more. Some of them use `Logger3.log` or `Logger3.e(tag, throwable)`, so the renamed class has to keep all of those overloads. The same sweep also renames a couple of other numbered or vague names, `ApiCallback2` to `ApiCallback` and `ErrorReporter` to `CrashReporter`, so those declarations must exist under the new names too. I still need to check whether an unrelated class called `Logger` already exists in `unnamed` or is imported anywhere, since that would clash or silently bind to the wrong type. I also need to find any leftover `Logger3` reference, including in reflection or string-based lookups, which a compiler won't catch.

There is no behaviour change to test as such. The build compiling with no remaining `Logger3` references is the main check. A light test could call one of the SocketLogHelper methods and assert that `addLogByJson` receives JSON with the expected keys, for example "source" carrying the reconnect source. It could also assert that the debug output still carries the "long_socket " prefix under the "SocketLogHelper" tag, which confirms the rename didn't disturb output or ordering.